The SQL Server metadata reader carries local variables that are assigned but never read, and the same leftovers appear in sibling meta managers. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. They should be cleaned out without changing behavior.

In SqlServerMetaManager, the column-reading code fetches COLUMN_ID into column_id, but nothing downstream uses it. The Column is built from the name, type, length, precision, scale, nullability, default and comment. In the default-value handling, def is a copy of data_default that the later logic never touches, since it works on data_default directly. Dropping both declarations changes nothing. The only possible side effect is the extra rs.getInt("COLUMN_ID") call. It is probably harmless to skip, but I should confirm the query still selects that column for other callers.

I'm applying the same cleanup to the matching unused locals in DMMetaManager and MySqlMetaManager. I'm also shortening a redundant java.util.List qualifier in OceanBaseMetaManager, where List appears to be imported already. I'd rather remove these locals than wire them into anything, because there is no requirement for column ordering or a raw default copy. No new test is needed. The existing metadata tests should still pass, especially those checking parsed default values such as a bare "()".